The event list screen misbehaves on slow or flaky networks. A reply that arrives after the user has refreshed or paged on is handled as if it belonged to the current page, which mixes stale results into the list. A response whose data list is null crashes the screen instead of showing the empty view. A failed "load more" leaves the page counter advanced and the footer stuck, so one page is skipped on retry. The list should ignore stale replies, treat missing data as empty, and recover cleanly from load-more failures.

In the request method of AllEventFragment, onSuccess decides what to do by reading the page field when the reply arrives, not when the request was sent. If a refresh resets page to 1 while a page-3 reply is still in flight, that reply is treated as page 1 and replaces mDataList. The reverse case appends old page-1 data. On page 1, mDataList is set straight from personalData.getData() and size() is called before any null check, so a null list from the server throws. onFailed only calls super.onFailed, so after a failed load-more page stays advanced and the adapter is never told, which probably leaves the footer loading.

I plan to capture the page into a final requestPage local before sending, and handle a reply only when requestPage still equals page. I could instead tag and cancel earlier requests through finalOkGo, but I'd need to check that it supports this. Comparing page numbers is local to this method and covers both success and failure. For the null case I substitute an empty ArrayList, so the existing emptiness check shows the empty view. On failure, if the reply is current, page is above 1 and adapter exists, I decrement page and call adapter.loadMoreFail(). A failed page-1 load keeps going through the base callback only, since there is nothing to roll back.

One limit remains. If a stale reply has the same page number as the current request, for example two overlapping page-1 refreshes, this check cannot tell them apart. Tests should cover four cases: a late reply for a different page leaves the list unchanged, a null data list on page 1 shows the empty view without crashing, a failed page-2 load returns page to 1 and triggers loadMoreFail, and a stale failure changes nothing.